The multi-headline section fragment model no longer fits the headline banner response adapter, which now builds this class. A null entry in the orientation metadata list cannot be held, and the supertype and orientation imports need to line up with the data types the sibling fragments use. Without this, the parsing layer does not build.

Right now PinotMultiHeadlineSectionTreatment implements MultiHeadlineSectionTreatment and takes Orientation, both imported by those names from the type package. Its orientationMetadata is typed List<OrientationMetadatum>?, so the list may be null but no entry in it may be. The headline banner adapter is being pointed at this class and gathers a List<PinotMultiHeadlineSectionTreatment.OrientationMetadatum?>?. That cannot go into the current constructor. I could filter the nulls out in the adapter, but that would shift positions and make toJson stop round-tripping the response. So I'll make the element type nullable, as the sibling fragments do with tags and buttons.

For the imports I'll alias FragmentData as MultiHeadlineSectionTreatment and PinotOrientation as Orientation. That matches the pattern in the other fragments and the adapter's own Orientation alias, and the class body stays as it is. Code that iterates orientationMetadata will now need null checks, and that still needs a look. A test should parse an orientationMetadata array holding a null entry and check that the entry survives. It should also check that toJson writes an explicit JSON null there, and that an absent list still comes through as null.